Reading from the proxied socket misbehaves when a read timeout is set. A read throws a timeout exception as soon as it is woken for any reason, even when the timeout has not passed. Yet while nothing wakes it, it waits forever and the timeout never fires. Separately, parsing a frame header goes wrong when a header byte is not yet available. I want reads to fail only once the configured timeout has really elapsed. I also want header parsing to cope with bytes that arrive late, so streams do not break.

In `read(byte[], int, int)`, when no stored data is available and the stream is not closed, the code calls `mLock.wait()` with no limit. After waking, if `mTimeout > 0` it throws `InterruptedIOException` unconditionally. Any notify on `mLock` that brings no data for this reader, or any spurious wakeup, aborts the read early. A reader that is never notified blocks forever despite the timeout. I want to compute a deadline from `mTimeout` once, before the loop, and wait with a bounded time of the deadline minus now. I then throw only when the current time has reached the deadline. The wait time needs a floor of 1, because `wait(0)` means wait forever. When `mTimeout` is not positive, the code keeps the plain unbounded wait.

The header parser calls `readHeaderByte` at positions 0 to 3. A negative result probably signals that the byte could not be read yet rather than a real protocol error. So I retry each position until it gives a non-negative value. One side effect is that the ping-id check `h < 0 || h > 63` now only catches values above 63. That still covers an out-of-range ping id. I should still look at what `readHeaderByte` does on closure or disconnect, so the retry loops cannot spin forever on a dead stream.

A test should set a timeout, notify the lock without supplying data, and assert that the read keeps waiting rather than throwing. It should also check that data arriving before the deadline is returned, and that `InterruptedIOException` is thrown once the deadline passes.